The screen that searches bulletins sends its POST request through classes and methods with unclear one-letter names (`i`, `p.b`, `p.a`, `u`, `n()`, `com.b.a.d`, `j.a`). Nobody can tell from reading it which listener handles success, which handles failure, or what the retry settings mean. Several other screens, an adapter and a background service use the same pattern. I want all of these calls written against the request library's ordinary, readable API, with unchanged behaviour: same URL, POST method, parameters, 60-second timeout, no retries, and the same success and error handling.

Today the search method builds an `i` with a leading `1`, which the comment says means POST, aimed at `ApiConstants.baseUrl + ApiConstants.searchBoardUrl`. It passes a `p.b<String>` whose `a(String)` parses the body into `BulletinSearchActivity.this.response`, and a `p.a` whose `a(u)` dismisses the progress dialog, hides the recycler view and shows the "Problem occure during search data" text. An overridden `n()` supplies the email and password from the session plus the search fields. After that it calls `a(new com.b.a.d(60000, 0, 1.0f))` and hands the request to `j.a(activity).a(...)`. The shape matches a string POST request with a listener, an error listener, params, a retry policy and a queue, so I will map each piece onto the library's named types.

The names are `StringRequest` with `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(60000, 0, DEFAULT_BACKOFF_MULT))`, and `Volley.newRequestQueue(activity).add(...)`. I use the named backoff constant rather than the literal 1.0f. I believe they are the same value, and with zero retries the multiplier has no effect either way. I am not adding a shared queue or a helper method. `j.a(activity)` probably already builds a fresh queue each time, and changing that would alter behaviour beyond the rename. The bodies of the callbacks stay exactly as they are.

The same rewrite has to be applied in `OwnerPostAdapter`, `EditProfileScreen`, `GCMNotificationIntentService`, `RequestFragment` and the other callers, or the old imports will stop resolving. The build setup for the library dependency still needs a look. A test should pin down four things: the request is a POST to the search URL, `getParams()` carries the session email and password, the timeout is 60000 ms with zero retries, and an error response shows the no-data text while hiding the results list.